The gradient view measures itself as zero wide and zero tall when its parent passes an UNSPECIFIED measure spec, as happens inside scrolling containers, so it disappears there. It should get its natural content size instead. Also, when a touch gesture is cancelled, for example when a parent takes over a scroll, the press animation stays stuck in its pressed state. It should return to normal straight away.

In onMeasure, the non-exact width branch sets viewWidth to padding plus icon, contentMarginLeft and text width only when the mode is AT_MOST. With UNSPECIFIED, viewWidth keeps its earlier value, which the comment says starts at 0. The height branch has the same gap: it caps icon plus text height with the spec size, probably only for AT_MOST, and does nothing otherwise. The fix is to compute the content width for any mode that is not exact. AT_MOST width already ignores the spec size, so dropping the condition changes nothing for wrap_content. For height, I keep the Math.min cap for AT_MOST and add a branch that uses the raw icon plus text height when there is no limit. A test should measure with UNSPECIFIED specs and expect the content sums. A second test should confirm that AT_MOST height is still capped.

In the touch handler, a finished gesture posts restoreTask with a 300 ms delay. ACTION_CANCEL has no case, so the view can stay pressed. On cancel I remove any pending restoreTask, so it cannot run a second time later, and then run it at once. Since pressAnimated consumes every event, the cancel event does reach this code. A test should send down and then cancel, and check that the view is restored right away with no delayed callback left pending.